Searching or filtering packages by the full carrier name "Correos de México" (with or without the accent) does not match the Correos packages, while shorter forms like "correos" do. Guards type the name as written, so the full name should normalize to the same key and find those packages.

The normalization trims and lowercases the text, then applies a chain of `replace` calls so carrier names collapse to one joined key. "Correos de mexico" is meant to become "correos", but that rule comes after the shorter "correos de" → "correos" rule. By the time it runs, the phrase has already become "correos mexico", and the "mexico" → "correos" rule then makes it "correos correos". The full-phrase rule never matches, so the key differs from plain "correos" and the search fails.

The simplest fix is ordering: apply the full phrases, both accented and unaccented, first, before the shorter "correos de", "de mexico" and "mexico" rules. The rest of the chain stays as it is. I'm not adding more special cases, because the longest-match-first order is what makes the existing rules consistent. A test should type "Correos de México" and "correos de mexico" into the package search and check that the Correos rows show. Plain "correos" and the other carriers, like "mercado libre" and "red pack", should still filter as before.